The discovery repository doesn't compile, so the discovery screen can't be built. The code that previews the start of a downloaded playlist body must build again and keep its behaviour: up to the first 256 bytes as UTF-8, or fewer for a shorter body.

Right now the preview path calls `source.request(256L)` and then snapshots the buffer. It takes `Math.min(256L, …)` of the buffer size, casts that to int and decodes the snapshot as UTF-8 into `strN`. The problem is that it reads the buffer size as a field, `getBuffer().size`. From Java, okio's Buffer exposes its size through the `size()` accessor, so this doesn't compile. I'll call `size()` and keep the min-with-256 logic as it is. That logic is what makes a short body yield a short snapshot, since `request` can return with fewer bytes at the end of the stream. The file also uses okio's `BufferedSource`, which it probably never imports, so I'll add that import rather than rewrite the read to avoid the type.

Beyond this file, the discovery screen needs a small model for the public playlists it offers: a title, a description and a URL. It must stay distinct from the user's own `com.garvifen.app.data.PlaylistSource`. Other places probably still need a look for the same kind of break. A test should pin down three cases. A 100-byte body gives exactly 100 bytes. A body longer than 256 bytes gives exactly 256. An empty body gives an empty string without failing.